The inspection-details page query returns rows adapted from the sale-order answer, but some fields come back empty. Each inspection item is missing its inspection count, sent count, selling price and purchasing price, because the sale order carries these under different names. The rows also lack purNo and proNo, so readers cannot see the purchasing unit or the project's organisation. Callers depend on these values to show and settle inspections, so they should be filled from the sale-order data, with amounts kept as plain decimal strings.

Right now the row mapper copies the acceptance-order commodity list into inspectionItemInfo by serialising it to JSON and parsing it back as FscUocInspectionItemListBO. That round trip only carries fields whose names match. The sale order keeps counts and prices as acceptCount, deliveryCount, salePrice and purchasePrice, while the inspection readers want inspectionCount, sendCount, sellingPrice and purchasingPrice, so those four end up null. The row-level copies for the voucher id and code, sale voucher number, supplier name and money totals already exist, but nothing sets purNo or proNo, even though purOrgId and proId are on the row.

I'll keep the JSON copy for everything that already lines up. After it, I'll walk the parsed list by index and set the four renamed fields from the matching source item. Walking by index is reasonable because the parsed list comes from that same source list in the same order. Annotations or a custom deserialiser on the BO could do the renaming too, but that would affect every other user of the item class. The target fields are strings and the source values are BigDecimal, so I'll add a small helper that returns null for null and toPlainString otherwise. That way large or small values don't come out in scientific notation. The loop has to stop cleanly when inspectionItemInfo is null. purNo and proNo come from String.valueOf on the ids, and stay null when the id is null.

A test should check that the four item fields are filled, including a null price and a value like 1E+3 coming out plain, that an empty or null commodity list works, and that purNo and proNo follow the ids, null included.